The team onboarding fragment does not build. It imports a recycler-view helper under a name, u_2, that the RecyclerView library does not provide. Its createBinding override also declares an unclear return type, s3.a_2. It should compile against the real AndroidX types so the screen works again.

Right now the file imports androidx.recyclerview.widget.u_2, a name that library does not export. The body probably uses u_2 as a snap helper attached to the onboarding RecyclerView. Its usage looks like PagerSnapHelper, so I import that class under the alias u_2. That leaves the body untouched and avoids renaming every use. I still need to check that each call on u_2 exists on PagerSnapHelper, such as attachToRecyclerView.

createBinding currently returns s3.a_2, and the real contract for a generated binding is androidx.viewbinding.ViewBinding. The same override appears in many fragments and dialogs, so they all switch together. The abstract declarations in BaseMvpFragment and BaseDialogFragment probably have to change the same way, or the overrides won't match. That still needs a look. A test should pin down that the project compiles, that createBinding returns the inflated binding, and that the onboarding list snaps one page at a time.